The home info card's binding class calls a set of short, unclear helpers instead of the standard data binding and Kotlin library calls. Examples are `p`, `w`, `n`, `f`, `l`, `q` and `s` on the base class, `m_2.A` for setting text, and `t_2.m` for string replacement. This makes the class hard to read and tied to names that do not match the real library API. I want it written against the standard data binding and Kotlin string APIs, with exactly the same rendering and click behaviour, in line with the other home bindings being moved the same way.

Right now `HomeInfoBinding` builds its view array through `p(view, 9, null, sViewsWithIds)`. It registers itself with `w(view)` and starts with `n()`, which sets `pendingFlags` to 4 and calls `s()`. Binding work happens in `f()`, `l()` reports whether flags are pending, and `q(int, int, Object)` always returns false. Text is set through `m_2.A`. The `<<`/`>>` highlight markers are rewritten through nested `t_2.m` calls. None of these names say what they do, so a reader has to guess from the call sites.

The need is readability, and a match with the real `ViewDataBinding` contract. From how they are used, these methods line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The text setter lines up with `TextViewBindingAdapter.setText`, and the replacement with Kotlin's `StringsKt.replace$default`. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` takes `(int, Object, int)`, so the override's parameter order has to change, not just its name, or the `@Override` will not hold. The body still returns false, so argument order has no effect on behaviour.

I am calling the library functions directly rather than keeping a thin local wrapper or switching to Java's `String.replace`. `OrderSummaryBinding`, `HomeItemBinding5` and `HomeMenuItemBinding` are moving to the same calls, so matching them keeps the bindings uniform. `replace$default` with `false, 4, null` is a literal, case-sensitive replace with the default mask, which keeps the marker semantics the same. A Java replace would probably also work, but it would stand out from the sibling classes. The same reasoning covers the imports: `aj.m_2` and `em.t_2` give way to `TextViewBindingAdapter` and `StringsKt`.

Behaviour must not drift. The title, ment2 and ment3 still become `<b><font color="#f1658a">` … `</font></b>`. ment1 still has its markers stripped to empty strings. `itemList` is still visible only when ment3 is non-empty and either `mine` is non-empty or `makings` is not empty. The view pairing stays as it is, even though it does not follow the names. `priceText` gets the button and `labelView` gets ment1. `titleView` gets ment3, `subtitleView` gets ment2, and `footerView` gets the title. If `data.title` or another field were null, the replace call would throw, just as before. I am not adding null handling here, because that would be a behaviour change outside this move.

The base class `HomeSectionBindingBase2` and every other generated binding have to use the same names, or overrides and calls will fail to compile. The other bindings mentioned above are moving together with this one. Further files that still use the old short names, and any remaining helper calls in the sibling classes, still need a look so the project builds as a whole. The constructor order matters too. `setRootTag` must run before `invalidateAll`, because the rebind that `invalidateAll` schedules looks the binding up from the root, and I keep that order.

A test should bind a `HomeCustomData` with markers in each field and check the final text. Each view should show the HTML-wrapped or stripped text described above, `priceText` should show the button text, and `itemList` visibility should follow the ment3/mine/makings rule, including the case where ment3 is empty. It should also check that `invalidateAll` makes `hasPendingBindings` true, and that clicking `categoryLayout` reaches the item click callback.